Host device configurations need to store a network address (an IPv4 address with a port) for each device, so that network devices such as printers can be kept along with their other settings. The Room database cannot persist an IPv4Address value today, so it is wanted, with the value written in a readable form like "192.168.1.10:9100".

The HostDeviceConfigurationDatabase registers type converters for protocol, communication type and sets of usage modes. It has nothing for IPv4Address from the models package. That matters because the entity is probably gaining an IPv4Address field, and Room fails at compile time when it meets a field type with no converter. I add a converter that stores the address as "ip:port" text and splits it on the last colon when reading back. Splitting on the last colon, not the first, keeps the port parse right even if the ip part ever holds colons. I register it at database level next to the others, not on one field, to match how the existing converters are wired.

Nulls map to null both ways. A stored string without a numeric port would throw on toInt. A test should round-trip a sample address and null, and confirm the entity change and any schema migration are handled.